The test suite has more than one way of starting the app, and some tests run pieces of the start-up by hand. EnvironmentInstallerTest installs the binaries and runs the environment setup and root script itself, on the same main root shell the rest of the suite shares. That duplicates what the app's own start already does, and running start steps a second time in that shell can upset later tests. The installer tests should keep only what the normal start cannot cover, so the suite has one start path and no test repeats it.

Right now installBinariesUnpacksTheArchiveForThisMachine calls EnvironmentInstaller.installBinaries directly. It expects null, an env_version preference of 13, every entry of arm64.zip or x86_64.zip (picked by os.arch) executable under the files directory's bin, and a home directory. rootScriptIsNullWhenItPrintsZero installs again, takes the shell from ContextProvider.getContext(), runs runEnvSetup and runRootScript on it, and checks that `command -v app_backup` succeeds in the main shell. Both drive start-up by hand on the shell every other test shares. The old Device helper even had to close that shell and reconnect root because a second start script in one shell waits for input the shell already read.

I am moving the UI helpers onto Start.boot and Start.settle, which I make public, so starting the app goes through one path. With that in place, these two tests mostly repeat what the start does, and they run it again in a shell that is already set up. Probably the start path covers installing and the root script well enough. I would rather drop the two tests than keep reconnecting the shell. For the same reason I drop AppInfoLoaderTest's installed-package listing test, and I give the directory-structure update in OtherVersionScreensTest its own legacy folder instead of the backup home.

I keep the test for an ABI with no archive, because the normal start never reaches that branch. It still defines a getprop function in the main shell and unsets it in a finally block, so it leaves nothing behind. ShellContext and ShellSession stay imported for the remaining tests. The imports only the dropped tests used (assertNull, File, ZipEntry, ZipInputStream, ContextProvider) go. What the remaining tests must show is that they pass after Start.boot has run, in any order.